When a pronunciation MP3 download breaks off partway, for example because the connection drops, the mp3 cache keeps a truncated file under the word's final name. Later playback then finds a file that looks cached but is broken. A failed download should leave no file at that name.

The caching code in Mp3CacheUtil resolves the pronunciation link and opens the connection. It builds the cache path from the part of urlSuffix between the last slash and ".mp3", deletes any old file there and then streams the body into a FileOutputStream. If the read throws midway, the catch only prints the stack trace. The finally block disconnects and closes the streams, so the partial bytes stay on disk under the real name. The File is declared inside the try, so the catch cannot reach it.

The smallest fix is to declare mp3cacheFile next to the connection and streams, initialised to null. The try assigns it, and the catch deletes it when it is non-null. It stays null when the failure happens before the path is built, such as a bad suffix or a link lookup error, so those cases touch nothing. Writing to a temporary name and renaming is the other option, but it adds more moving parts than the catch needs. The catch runs before finally closes fos, so the delete happens while the stream is still open. That probably works on Android's filesystem, but it still needs a look.

A test should serve a link pointing at an .mp3 and then cut the connection after some bytes. It should then assert that mp3Cache/cut.mp3 does not exist.